The collect-share screen misbehaves when the server sends unexpected data. A missing payload turns the short link into the prefix followed by the text "null". A malformed mini-program share response throws inside the success callback. Observers should get null for both instead.

In the short-link callback, `s` comes from `data?.optString("short")`. When `data` is null, `s` is null, and Kotlin string concatenation turns `defaultParam+s` into the prefix plus "null". That bogus link goes into a `ConvertData` posted to `shortLiveData`. The catch block already posts null on failure, so I make the success path do the same when `s` is null. Observers then handle one "no link" case. The existing comment warns that `optString` gives an empty string when "short" is absent. My null check does not catch that case, so I still need to look at it separately.

In the xcx share callback, `gson.fromJson` runs bare inside `onSucceed`. A malformed body throws there, and nothing in the lines shown catches it. I wrap the parse, print the stack trace, and post null to `shareXcxLiveData`. I could add an `onFailed` route, but null keeps both LiveData paths consistent. Tests should check that a null `data` and an unparseable response each post null.